The Ramadan timetable always asks the repository for prayer times from 1 to 29 March 2025. That window was only a rough fit for one year's Ramadan, and it goes stale as the years pass. The screen should show exactly the days of Ramadan in the current Hijri year, from its first day to its last, whether the month has 29 or 30 days.

Inside the fetch coroutine, PrayerViewModel builds startDate and endDate with Calendar.set(2025, 2, 1, 0, 0, 0) and Calendar.set(2025, 2, 29, 23, 59, 59). So the range is a fixed March 2025 window whatever the date. I want the window to come from the Hijri calendar instead. I take HijrahDate.now(), set ChronoField.MONTH_OF_YEAR to 9 for Ramadan, and then set DAY_OF_MONTH to 1 and to lengthOfMonth(). Converting both ends with LocalDate.from gives the Gregorian dates. I keep the Calendar objects and the Date values the repository already takes. I only fill the year, month and day from the LocalDate, minus one on the month because Calendar months start at zero, and I keep the 00:00:00 and 23:59:59 times. I do this rather than computing a Gregorian offset by hand, because month length varies and the Hijri chronology already knows it.

One edge case: after Ramadan this still picks the current Hijri year's Ramadan, which is then in the past. That matches "this Hijri year". The test now expects 29 to 30 items, not 28 to 29. Its title still checks ramadan_time_table_2024, which probably needs a look.